The Robolectric tests can drive the guide and main screens, but they cannot get into a logged-in state. Screens behind a login, such as the "my" tab showing the user's name, stay untested. Tests need a way to log in as a real user would.

The Ui helper can start activities, click views, wait with until and read toasts, but it has nothing for a session. The "my" tab probably reads the stored user id, so a test that opens it sees only the logged-out view. I could write the user id into SpUtils directly. That would skip whatever else LoginActivity stores and whatever it checks against the stubbed server. Going through the real login screen is closer to what every login gate does. So I start LoginActivity, fill ed_phone and ed_password, and click bt_dl_log.

Success is judged by the screen finishing. If until gives up first, I throw an AssertionError that carries the last toast, so a failed login is readable. I return the "userid" value from SpUtils so callers can check it. The test I add logs in, launches main, taps tv_tab_my, and waits for "小明". This relies on the stub server answering for that phone.